Several things go wrong in the game screen. In a five-player round, the help hint ("select a bid", "select the king to call") stays on screen after the player has bid or called a king. The called king is announced in the centre label by an internal card identifier instead of its name. A round's points lose their half point. Separately, a training deal with no seat fixed is still dealt as the taker's hand for South. The screen should read the way the rest of the app does, and training with no fixed seat should leave the taker to the deal.

In the fragment, the round-points message builds its text with "%d / %d" from attPoints / 10 and defPoints / 10. Points arrive in tenths, so a half point is silently dropped. cardText returns CardLayout.cardFileName of the card value, which is a file name and not the label a player sees. The bidding reply handler hides the bids board and sends the reply to the manager, and the called-king reply does the same for its board. Neither handler hides the help label, so "helpselectbid" or "helpselectroiappele" stays up over the rest of the round. In the manager's training setup, the declarer for a four-player game is NoPosition.from(maxOf(trainingModePosition.value - 1, 0)), and for any other game type it is always player1. The "not fixed" position probably has value 0, so it clamps to player1 and South gets the guard-against hand every time.

For the fixes, I hide the help at the two points where the human's choice leaves the screen, inside the reply handlers, and not in some general message path. That way the help vanishes exactly when the choice is made. cardText should map each king and queen to the same appelroi strings the king board already uses, so the centre label says what the button said. Points should use the halfpointlabel string the results board uses, so I add a small helper that appends it when the tenths are non-zero. In training, a nonFixe position should give NoPosition.undefined, which leaves the taker to the deal. The four-player path then drops its clamp, since nonFixe no longer reaches it.

Some edge cases. The help label appears after a real-time delay, so a Robolectric test cannot just idle the looper once. It has to sleep and idle in a loop, bounded at 60 × 100 ms, and then assert both visibility and text. The human is not guaranteed to take, or to be asked for a king, in any given deal. So the test sets the driver to bid garde contre, plays up to four rounds until the king board shows with the manager waiting for the human, and continues past results when needed. For the first bid, garde contre may be disabled, so the test falls back to pass.

Half points also only happen in some rounds. The test plays up to ten rounds and checks each one's centre text against declarer points and 910 minus them. It passes as soon as a round ends on a half, and fails only if none does. The formatting helper in the test mirrors the fragment's one.

For training, tapping the attaquant button, which starts out selected, a second time clears the fixed seat. Then garde contre deals are started. A guard against dealt for South gives South two oudlers, so across up to six deals at least one free deal should give South fewer than two. That is probabilistic, but the odds of six misses are small.

The same batch also records the duplicate deal ratio in local stats, which is tested elsewhere. This file only needs the two new tests and their helpers. What they pin down is that the help hides after the bid and after the king, that the centre label shows the king's name and half points, and that a no-seat training deal is not forced onto South.